The cooler screen code is full of bare numbers handed to Android APIs. It uses 4 for the usage-stats interval, 1 for the window feature, 1024 for the window flags and 128 for the package-info flags. Readers have to rely on nearby comments or memory to know what these mean, and the comments can drift from the code. I want every one of these calls to name the documented framework constant it relies on, so the intent is readable at the call site. Behaviour must stay exactly the same, including fullscreen without a title and usage-access detection.

Right now CoolerActivity talks to several framework APIs through raw integers. `hasUsageAccess` calls `queryUsageStats(4, 0, now)` and treats an empty list as missing usage access, with a comment explaining that 4 is INTERVAL_BEST. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a comment decodes those as FEATURE_NO_TITLE and FLAG_FULLSCREEN. The background task that kills processes looks up app labels with `getApplicationInfo(pkg, 128)` in two places, once for running tasks and once for services. Nothing is wrong at runtime. The trouble is that the meaning lives in comments rather than in the code.

The fix is to use the SDK constants themselves: `UsageStatsManager.INTERVAL_BEST`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `PackageManager.GET_META_DATA`. That needs imports for `PackageManager`, `Window` and `WindowManager`. These constants resolve to the same values the literals stand for, so behaviour is unchanged. Once the constant names appear in the code, the part of the onCreate comment that decodes the numbers is redundant, and I'll drop it. I'll keep the ordering note that `requestWindowFeature` must come before `setContentView`, because that still matters. The `hasUsageAccess` comment can stay as it is. I could also replace the `"usagestats"` string with `Context.USAGE_STATS_SERVICE`, but I'm keeping this pass to numeric literals so the edit stays mechanical.

The same cleanup belongs elsewhere. BoostActivity has the same `hasUsageAccess` pattern. It also uses 64 for signatures, 0 for the daily interval, and 128 for the label lookups. FpsService uses 1 for the bold typeface, -1 for white, and 4 for channel importance, and it has redundant casts. BoostNotifier and RootBoostService carry redundant `CharSequence` casts. All of these are worth doing in the same sweep so the codebase reads consistently. Other files probably have more of the same and still need a look.

There is no behavioural edge case, since each constant equals the number it replaces. A test would only pin down that nothing changed. The cooler screen should still open fullscreen with no title and the action bar hidden. Usage-access detection should still return false when the stats list is empty. The killing task should still publish app labels for both tasks and services.